In the data binding mapper, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP pairs every layout resource with a bare integer from 1 to 16. The lookup's dispatch depends on those integers agreeing with the named per-layout constants used in the switch. Nothing ties the two together, so a renumbering or a new layout can quietly fall through to null, as the comment above the block already warns. The registrations should refer to the same named values the dispatch uses, so a mismatch cannot slip in and each entry plainly says which layout it stands for.

Today the static initializer puts sixteen entries into INTERNAL_LAYOUT_ID_LOOKUP. Each one maps an R.layout id, from activity_main through item_challenge_cal, to a literal integer counting up from 1 to 16 in alphabetical order of layout name. The comment at the top of the block says that adding a layout also needs a constant and a switch case, or it falls through to null. So somewhere else in the class, probably in the getDataBinder-style methods, the looked-up value is switched on against per-layout constants, and an unmatched value returns null.

That comment describes the risk exactly. The map and the switch share no symbol. The only thing linking them is the numbers happening to match, and a magic number gives no clue which constant it is meant to equal. If someone reorders the constants, inserts a layout in the middle of the alphabet, or mistypes a digit, the map still compiles and still returns a value. The switch then either misses and hands back null, or matches the wrong case and inflates the wrong binding class. Either failure only shows up at runtime, on the one screen that uses that layout.

I mean to use the named constants directly as the map values: LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYONBOARDING, and so on through LAYOUT_ITEMCHALLENGECAL. Then the registration and the switch read the same symbol, and changing a constant's value changes both at once. I am assuming these constants already exist in the class with the values 1 through 16. No other code file changes here, and the names follow the layout names upper-cased with underscores dropped. I still need to check each name against its declaration, including the DIALOGCHALLENGENOPREMISSION spelling, which carries over the layout's own misspelling. A typo there fails to compile, which is the kind of failure I want. A merely wrong-but-valid constant would compile fine, so I have to check each pairing by eye.

The code hints at two other approaches. One is to build the map by looping over a table of layout ids and constants. The other is to drop the int indirection and switch on R.layout ids directly. I don't take the second because R ids may not be compile-time constants in library modules, which is probably why the indirection through a SparseIntArray-style lookup exists at all. I don't take the first because it adds structure for a list of sixteen. Swapping literals for names keeps the shape and the lookup type unchanged, and it leaves the order and the resulting values the same, provided the constants really are 1 to 16 in this order.

Edge cases are few. If any constant differs from the literal it replaces, behaviour changes for that layout. The new behaviour is the one the switch expects, so the switch would agree with it, but I should still verify that nothing else reads the raw numbers. The unusual fragment_challenge_detail_old entry keeps its own constant and slot. Nothing outside this block needs editing, since the constants and switch cases stay as they are.

A test should iterate over all sixteen layouts. For each one it should ask the mapper for a binding on an inflated view and assert that the result is non-null and of the expected binding class. That pins the map and the switch to each other. A second check could assert that the lookup's size equals the number of LAYOUT_ constants, so a layout registered without a case, or a case without a registration, gets caught.